The pickup marker in WaitingDriverActivity gets its green colour from a bare hue number, and a comment has to explain what 120 means. Other places in the code, such as the analytics log level, also pass raw numbers. Use the library's named values so the intent reads directly and stays clear for later maintainers.

When the ride data arrives, the activity builds pickUpLatLng from from_location_lat and from_location_lng, adds pickUpMarker there, and sets its icon with BitmapDescriptorFactory.defaultMarker(120). A comment explains that hue 120 is green. The code works, but the number only makes sense with that note. BitmapDescriptorFactory already has HUE_GREEN for this, so I am passing that instead of keeping the literal or adding a local constant. That way the name comes from the maps library itself. As far as I know HUE_GREEN is 120.0f, so the colour should not change, but I want to confirm that value in the library. The comment now says what the constant already says, so it can be trimmed or removed.

The same cleanup applies in LandingActivity. There, setLogLevel(0) becomes Logger.LogLevel.VERBOSE, and that needs the Logger import. I should check whether VERBOSE is really 0 before calling that change behaviour-neutral. No logic changes here. A check only needs to confirm that the pickup marker still shows as green and that the camera animation still runs when marker is null.